Screens pass raw integer IDs (44, 25, 17, 38 and so on) as the data-binding variable slots when they set up their layout bindings. Those numbers break silently whenever the generated binding IDs shift. Screens should refer to binding variables by name, so the wiring stays correct and readable.

Right now getDataBindingConfig in MainActivity builds its DataBindingConfig with literal ints. It uses 44 for the state, 17 for the event handler, 12 for the navigation handler, 4 for the tab page-change listener and 25 for the fragment adapter. These ints stand for data-binding variable IDs, but nothing ties them to the layout's variable names. If the set of variables anywhere in the module changes and the generated IDs are renumbered, each screen quietly binds the wrong object or nothing at all, and the compiler won't catch it.

The fix is to import the generated BR class from the app package and use BR.vm, BR.event, BR.navigation, BR.listener and BR.adapter. I'm not adding a hand-kept constants table, because that would only copy the same fragility. The same swap has to happen in every screen using this pattern, including ones that bind BR.click or BR.refresh. Each layout must declare variables with exactly those names, or BR won't have the field, which is worth a quick check. A smoke test that opens each screen and confirms the adapters and handlers reach their views would pin down the behavior.